In the capability-building code of MtcePortCapabilityBuilder, each capability section (reset, test, protection switch, administrative state change, clear, new test, retrieve information) wraps its per-port loop in a bare, unlabeled block that serves no purpose. It reads like a leftover else branch or a missing condition, and it adds an extra indentation level. I want these stray braces gone so the code states plainly what it does, with exactly the same behaviour: the all-ports entry is applied when present, and every other key is applied per port type.

Each capability map is handled the same way in this builder. If the map is non-null and non-empty, there is first a conditional branch, which I take to be a check for the ALL_PORT key, that calls the matching "ForAllPorts" setter with an exclusion list such as excludePortTypesForReset or excludedPortTypesForClear. After it comes a brace-delimited block with no keyword in front. Inside, a loop over the map's entrySet calls the per-port setter for every key that is not ALL_PORT.

That anonymous block has no runtime effect. It declares no locals that need scoping, because the loop variable is already scoped to the for statement. All it does is suggest to a reader that an else or some guard used to be there. Someone maintaining this could fairly wonder whether the loop is meant to run only when there is no ALL_PORT entry. It is not: the loop always runs, and it skips ALL_PORT itself through the !ALL_PORT.equals(entry.getKey()) check. The braces obscure that.

The fix is to delete the bare braces and pull each for loop out one indentation level, so it sits directly after the ALL_PORT branch in the enclosing if. I am not turning the blocks into an else, and I am not changing the loop's filter. Either would change semantics: a map holding both ALL_PORT and specific port types has to get both calls, as it does today. I am also leaving the code unmerged. The seven sections could share a generic helper, but each calls a differently named setter with its own capability type, and that refactor is larger than what this task asks for.

I need to treat all seven sections the same way: reset, test, protection switch, administrative state change, clear, new test, and retrieve information. The retrieve-information section is indented with tabs and splits its for header across two lines. I will keep the tab style there and keep the wrapped `.entrySet()` line, just dedented, so whitespace churn stays small. The misspelled local `excluideTypes` is outside this task and stays as it is.

For edge cases, the loop body and order are unchanged, so iteration order over each map is the same as before. A map with only an ALL_PORT key still makes no per-port calls. A map with no ALL_PORT key still makes only per-port calls. Null and empty maps are still skipped by the outer guard. Because nothing in the statements changes, no callers or other files should be affected. I will still compile to make sure the brace counts balance, since removing an opening and a closing brace in seven places is where a slip is most likely.

A test should pin down the observable behaviour for at least one capability type, preferably several. Build with a map that holds ALL_PORT plus two specific port types, and check that the all-ports setter gets the configured exclusion list and the ALL_PORT list, that each specific type gets its own list, and that ALL_PORT is never passed to the per-port setter. A second case with no ALL_PORT key should show only per-port calls. If such tests already exist, they should pass unchanged.